Two tests in the MainActivityTest Robolectric suite wait for work on real background threads. Each does this with its own copy of the same loop: sleep briefly, idle the main looper, and stop once the expected state appears or the attempts run out. The duplication makes these tests harder to read and easy to get wrong when another one is written. I want one shared way to express "wait until this condition holds, with a bounded timeout". I also want the suggestion test reduced to only the steps it needs.

Today `typedTextGivesSuggestionsAndAPickLoadsIt` and the server-error test each have a loop that runs at most 500 times. Each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The loops stop on different conditions: the adapter count is no longer zero, or `layout1` is shown. The logic is the same and only the predicate changes. So I'll move it into a static helper `until(BooleanSupplier done)` with the same bound of 500 iterations × 10 ms, about 5 s, and the same order of check, sleep, then idle. Each call site then becomes a single line with a lambda. I'll keep `BooleanSupplier` from java.util.function and avoid a custom interface. That needs one new import. The helper throws `InterruptedException`, which the existing `throws Exception` clauses already cover.

The helper fails silently when time runs out. That is deliberate, because the assertions right after it still report the real failure. The condition is checked before the first sleep, so a state that is already ready costs nothing. I'm also dropping `a.ed.requestFocus()` from the suggestion test. It probably isn't needed for `setText` to start the suggestion lookup, and I should confirm that by running the test. The behaviour both tests pin down stays the same: one "Rome, Italy" suggestion, and the layout shown together with both error toasts.